The helpers that colour text in the store detail screen are misleadingly named. Calls such as applyLightStyle, applyDarkStyle and applyMutedStyle suggest that three different themes exist. In fact each call only passes a pair of colour values for a TextView. On top of that, the title code refers to the host activity under a name that differs from the one the sibling fragments use. Readers should be able to see what each call actually does, and the fragments should refer to the activity the same way. What appears on screen must not change.

In StoreDetailFragment, each of the three section headings ("營業時間", "門市介紹", "備註") gets its colour through ViewUtils.applyLightStyle with -657931 passed twice. The phone and mobile views first go through applyDarkStyle with -14254038 and then through applyMutedStyle with -11752116. The address view goes through applyMutedStyle with -11752116. Every one of these calls has the same shape: a TextView and two int colours. The "light", "dark" and "muted" names describe nothing beyond the numbers passed in. The existing comment already notes that for storeTel and storeMobile the later call decides the result.

My plan is to route all of these through a single ViewUtils.setTextColors call and keep the arguments exactly as they are. I'd rather use one honestly named method than keep three wrappers or add new style constants. The colours are already spelled out at every call site, so a style layer adds no information. Before I collapse the helpers, I need to check that the three old methods really only set colours. If one of them also touched the typeface or the background, merging them would change how the screen looks. The order of the calls stays the same, so the phone views still end up at -11752116. I'm not changing the duplicated AppContext.getAppResources() and getResources() calls here.

The title call in onActivityCreated uses hostActivity both to fetch R.string.action_bar_tab_stores and as the target for ActionBarDelegate.setTitle. Other fragments, such as EcouponTabFragment, already use a field called activity. The base class field is probably meant to be activity everywhere, so I'll switch this file to it. The same work runs through RewardPointListFragment, RewardPointGiftListFragment, CouponListFragment and TraceSalePageFragment. It also covers navigation routes that move from start to navigate, and several adapter and builder fields that get renamed. All of those callers have to compile against the renamed members together. Any remaining references to the old ViewUtils names elsewhere in the project still need a look.

A test should check that the three heading TextViews end up with -657931 and that storeTel, storeMobile and address_textview end up with -11752116. It should also check that the action bar title equals the action_bar_tab_stores string once the fragment is added.